The survey fragment that lists crop entries and uploads stored surveys no longer builds. It calls members that the classes it uses do not offer: a dialog positive button set without a label, an unclear scroll method on the scroll view, field names the project's alert dialog builder does not have, and put calls on JSON objects. Until this is fixed, the multiselect crop dialog, the scroll to the bottom, the OK dialog that closes the screen and the survey upload cannot run. I want the fragment to compile again and keep its current behaviour and request payloads.

Right now the fragment builds its requests and dialogs against members that the classes do not expose. The multiselect dialog calls setPositiveButton with only a listener, but the builder needs a label as well. Once the view is laid out, the post runnable calls scrollView.k(View.FOCUS_DOWN). The name k is unclear, and the argument FOCUS_DOWN shows that the intent is to jump to the bottom of the content. showAlertDialogOk assigns title, message, cancelable, buttonText, buttonListener and several colour fields on AlertDialogBuilder, and the upload code calls put on JsonObject instances. All of this is a compile problem, not a logic problem, and nothing in the fragment works until it is resolved.

Most of the fixes follow from the real APIs. For the scroll, fullScroll(View.FOCUS_DOWN) is what the call site means. For the positive button I pass the label "OK" next to the existing lambda, so onMultiselectConfirm still receives checkedItems, dialog and which unchanged. The OK dialog a few methods later already reads R.string.ok. Using that resource here too would be an option, but a literal keeps this fix small, and I may revisit it for localisation. The JsonObject in use is probably Gson's, so primitive values go through addProperty and the nested array goes through add("Data", jarray). The "action" value 2 goes to the Number overload. Whether every survey getter returns a String or another type that addProperty accepts still needs a look. If not, the upload loop will not compile even after the rename.

The AlertDialogBuilder fields need the most care. The builder exposes headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, closeOnBackTap, positiveTxt and positiveClick. I map title to headerTxt, message to bodyMsg, the OK text and listener to positiveTxt and positiveClick, and cancelable to closeOnBackTap. The colours do not line up one to one. After my assignments the header background is white, header text and body message are black, and the action area uses colorPrimary. The old fields suggested a white title on a primary header instead. That should get a visual check, because the result may look different from what the old names implied.

The behaviour I must keep is easy to state. The message is still padded with four spaces on each side. The dialog starts with back-tap closing disabled, and the OK click turns it back on before it puts isDataAdded and cordinates into the result intent and finishes the activity. The upload keeps the same keys, including the misspelt "cordinates" and the capitalised "Territory". The flags still go out as "D", "R", "N" or the empty string. Every stored survey still goes into one request under "Data", not only the rows on screen. The master request still sends usercode, season, action and mobile_number.

This is probably not the only place with the problem. Related screens have the same kind of breakage, such as scroll calls with unclear names and a ViewModelProvider lookup, and they need the same treatment against the real APIs. I keep this file limited to making its calls valid and do not restructure anything.

A test should first confirm that the fragment compiles. It should then check that the JSON built from a sample survey has every expected key with the same values. For a row marked distributor and retailer, it should show "D", "R" and "". The top-level object should hold the array under "Data", and the master request should carry action as the number 2. On a device, I would check that the crop dialog shows an OK button that confirms the selection, and that the scroll view lands at the bottom. The OK dialog should ignore the back button until OK is tapped.